The package-private hooks on the generated IFC entity classes still go by clearInverses, checkRequiredAttributes, setAttributeList and getAttributeList. They no longer match the names the base class now declares, so the overrides fall out of line with the base class. Each entity should use the base-class hook names so that these overrides keep taking effect.

This class overrides four package-private hooks. clearInverses calls the superclass version and then nulls listeners. checkRequiredAttributes builds an AttributeCheckReport in which GlobalId is the only required attribute. setAttributeList and getAttributeList simply store and return the attributeList field. The base hierarchy is moving to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. The @Override annotations would stop compiling, or the old methods would become orphaned, so every entity has to be renamed in step. I keep the bodies exactly as they are. destruct still chains to super.destruct() before nulling listeners. The check still demands only GlobalId. The setter still assigns the same field under the same parameter name.

The same rename has to go through every sibling entity, including ones that use reset or a differently named field, and through every caller in the parser, writer and model code. Those callers still need a look. A compile of the whole package plus an existing read/write round-trip test should show that the behaviour is unchanged.